The HTTP manager object in the network package does not compile against the Net library and app classes the project now builds against. It calls scope builders, request setters, config accessors and converter types under short, unclear names that do not resolve, and it uses an older shape of the application component API. Java code also reaches the manager as `HttpManager.instance` and `HttpManager.Companion`, and passes receivers as plain arguments to the path, body and error-message helpers. Those call forms need to work. Request, download, cancel and conversion behaviour should stay as it is, so the module builds and its Kotlin and Java callers keep working.

Today `HttpManager` is written against calls I can't resolve. It uses `NetConfig.l(...)` to initialize and `NetConfig.h()` to reach the client. Coroutine work is started with `lifecycleOwner.b(...)` and `.z { }` and caught with `.c { }`. Inside the `Get` blocks it sets things through `q`, `i`, `h`, `k` and `m`. `ResponseConverter` implements `b6.a_2` and delegates File bodies to `f6.a_2.a`. None of these match the Net API the project builds with. That API offers `NetConfig.initialize`, `NetConfig.okHttpClient`, `NetCoroutineScope(...).launch`/`.catch`, `okHttpClient =`, `setDownloadFileName`, `setDownloadDir` and `NetConverter.onConvert`. So I am mapping each call to its named counterpart rather than inventing wrappers that keep the old names alive.

The parameter builder also calls `BaseApplication.instance()` and `createMapParams`/`createParams`. These become the `instance` property and `buildMapParams`/`buildParams`. The map branch needs an unchecked cast to `Map<String, Any?>`, because the `is Map<*,*>` check only proves a star-projected map. The branching itself does not change: only an empty method with Map data takes the map path.

The converter's generic signature changes from `<R : Any>` to `<R>` to match `NetConverter.onConvert`. The 5xx-throws-first rule, the Response branch with no `isSuccessful` check, and the final fallthrough all stay as they are. For successful File requests I hand off to `NetConverter.DEFAULT`, so the body still lands in the request's download target. In `cancelByTag`, `NetConfig.h()` becomes the `NetConfig.okHttpClient` property. It still scans queued and running calls and compares the tag with equals.

The awkward part is `download`. The old code attached a progress listener built with 30L and reported each tick with no file. I don't see a per-chunk progress hook in the API I'm targeting. So I report `progress(false, 0, null)` once when the download starts, and `progress(true, 100, file)` after `await` as before. Failures are still only printed, so on failure the caller never hears a final progress call. That is a real loss of granularity, and I'll say so in a comment rather than fake intermediate values. I am also dropping the bare `k()` and `m()` calls. Their meaning is unclear and no named equivalent appears. Whether the download still behaves the same without them probably needs a check against a real download. `downloadFile` stays on `Dispatchers.Main`, and `download` now builds its own `NetCoroutineScope` on IO bound to ON_DESTROY.

For the Java callers I add `instance` and `Companion` as `@JvmField` references to the object itself. I also add plain-argument forms of `chatPath`, `imPath`, `livePath`, `commonPath`, `acSlashPath`, `voicePath`, both `toRequestBody` overloads, and `errorMessage`. Inside an object, an extension `Int.chatPath()` compiles to the same JVM signature as `chatPath(Int)`, so each plain form needs its own `@JvmName`, such as `chatPathOf` or `toRequestBodyOf`, to avoid the clash. `downloadWithProgress` simply forwards to `download` under the name Java uses. Other files in the module are being moved to the same API at the same time. Any remaining Java call sites still need a look to confirm they use these names.

A test should check several things. `cancelByTag` cancels only calls whose tag equals the string, in both the queue and the running set. The converter throws on 5xx even when the caller asks for Response, and returns Response for a 4xx. A File request writes to the configured directory and file name. `download` emits the start callback, then a completed one carrying the file. Each `...Of` helper returns exactly what its extension form returns. `HttpManager.instance` and `HttpManager.Companion` are usable from Java.